When an expert opens the expert price screen, the three price fields start empty even if prices were already set. Saving then always submits as new prices instead of editing the existing ones. Experts should see their current prices and be able to change them.

In ExpertsPriceActivity, onCreate calls only setContentView, initView and initListener. getQueryExpertPrice exists to fetch the expert's prices and fill the three fields, but nothing calls it. The submit handler always calls getExpertsPriceSubmit, and getEditExpertsPriceSubmit is never reached. So an expert who already has prices sees blank fields, and each save goes down the add path. I'll call getQueryExpertPrice at the end of onCreate. In the click handler I'll branch on expertsPriceList: if it is empty, add; otherwise, edit. That reuses the result of the fetch instead of starting another request when the user saves. The edge case is saving before the fetch returns. The list is then still empty and the save goes down the add path. That seems acceptable, but it needs a look.

The test registers the user, makes them an expert and adds prices through addExpertPrice with phonePrice 50. It waits for et_telephoneZiXunFee to show "50". It then saves with 80, waits for the activity to finish, and checks that qryExpertPrice returns phonePrice "80", which proves the edit path ran.